The reset-password view model factory stores and accepts its AccountAuthService provider as the opaque type k.a.a. The other view model factories and the app component need to share one standard provider type, so the DI wiring is readable and type-consistent across the app.

Today ResetPasswordViewModelFactoryImpl keeps a k.a.a<AccountAuthService> in sessionServiceProvider and takes the same type in its constructor. The name k.a.a is unclear and says nothing about its contract. The rest of the wiring, including AppComponentImpl, SplashViewModelFactory, FindPasswordViewModelFactory and MyInfoViewModelFactory, is moving to javax.inject.Provider. This class has to move with them. If it doesn't, whoever constructs it will hand it a Provider where it expects k.a.a, and the build will break. The fix is to import javax.inject.Provider and use it for both the field and the constructor parameter. Nothing else in the class changes.

I'm not adding an adapter or bridge type. That would keep two parallel provider types alive when the goal is to drop one. Whatever builds this factory, probably the app component, still needs a look to confirm it passes a Provider<AccountAuthService>. Compiling the full graph is the real test. A small unit test could also check that the factory calls get() on the provider it was given.